The code that builds the bid request query map is hard to read. Many branches wrap values that are never null in a `let` that only renames them before putting them into the map. A reader may think those values can be null and look for a skip that does not exist. The goal is to make each branch say plainly what it does, so that the always-written fields are easy to tell from the optional ones. The query the request sends must stay exactly the same: every key and value, and the current skipping rules.

Right now `BidRequestParams` goes through the keys and fills `paramMap` from a `when`. Every branch starts with `key.key?.let { k -> ... }`, so a key whose name is null is skipped. Inside that, there are two patterns. Optional fields such as `adType`, `partnerId`, `density`, `language`, `appVersion`, `platform` and `appName` use `?.let`, so a null value writes nothing. Other fields use a plain `.let` that only binds the value to a new name and then calls `paramMap.put`. Those are `responseFormat`, `apiName`, `deviceType`, `appBundle`, `osCodename`, `deviceBrand`, `coppaCode`, `deviceHardware`, `osSdkVersion` and `connectionType`.

The plain `.let` adds nothing. `x.let { y -> paramMap.put(k, y) }` does exactly what `paramMap.put(k, x)` does. The harm is in how it reads. Next to the `?.let` branches, the plain `let` looks almost the same, and it suggests a null check that is not there. Several lambdas also reuse the property name as their parameter, for example `osCodename.let { osCodename -> ... }`. That is a different kind of shadowing from the one the existing comment on `partnerId` describes, where the property shadows the constructor parameter. Removing the wrapper makes each such branch a direct put. The `?.` then only appears where it really gates the write.

I am keeping the outer `key.key?.let` everywhere, because the comment says a null key name must be skipped even when the value is set. I am also keeping every `?.let` on the nullable fields. Nulls there must keep producing no entry, and the `partnerId` branch depends on its own rebinding of the property. For `deviceType`, the value goes through `.toString()` either way, so writing it directly gives the same string. For `coppaCode`, the value still goes through `FlagConverter.convert(coppaCode).toString()`, so the conversion noted in the comment still runs. Those lambdas returned the result of `put`, and the direct calls return the same thing. Whatever the `when` yields in each branch is therefore unchanged.

I could have gone further: turn the nullable branches into early-return helpers, or write a small helper that puts a value only when both key and value are non-null. That would change the shape of every branch and make review harder, for what should be a behaviour-neutral cleanup. The narrow version only removes a no-op wrapper. It leaves the two existing patterns clearly separate, and each branch can be checked against its old form by eye.

In the request class, the read loop passes the literal 256 as the length, next to `CharArray(256)`. I will pass `buffer.size` instead. The value is identical today, but the length can then never drift from the buffer's real size if someone resizes it. Nothing else should need to change. Still, I want to check that no caller depends on the exact shape of these lambdas. That is unlikely, since they are local.

A test should build the params with known values and assert the full resulting map. It should cover every key touched here: format, API, device type, bundle, OS codename, brand, coppa, hardware, OS SDK version and connection type. For coppa, it should check the converted value, not the raw 1 or 2, and compare against whatever `FlagConverter` is expected to produce. It should also pin down that a key whose name is null contributes no entry, and that null optional fields such as `adType` or `carrier` still leave their keys out. If a test like that already exists, it should pass with no change.